The doc comments in the RequestManager subclass refer to base-class methods by unclear one-letter names, "a(...)" and "v". Readers cannot tell which methods the options-copying and builder-cast notes mean. The comments should name the real methods so the stated assumptions can be checked.

The comment on the options override says other option objects are copied onto a fresh DefaultRequestOptions "through a(...)". The note above the builder casts says they rely on the base class building its builders "through v". Neither name helps a reader. The copy step is apply(...) on the request options. The builder factory the casts depend on is as(...) in com.bumptech.glide.RequestManager. I'm replacing those tokens with the real method names and leaving the surrounding wording alone. That wording explains that settings are kept while the subclass type is enforced, and that a base builder of another type would throw ClassCastException.

This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. If I wanted to guard the cast assumption, a test could check that the builders returned here are the subclass type. A comment in TitleHolder has the same problem with "n()", which should become removeOnCheckedListeners(), so I'm fixing it together with this one. Other comments in the project probably need a look for the same kind of unclear reference.